On the stop list, a card that gets reused for another stop can keep details from the stop it showed before. A stop with no phone number can still show the earlier number and place a call to it when tapped. A stop with no name or no driver instructions can show the earlier stop's name or instructions. Drivers could call the wrong customer or follow the wrong directions. Each card should show only its own stop's details, with "None" when there are no instructions.

In GroupedAdapter.getView the holder's views are filled in only on the branches where the delivery has data. phoneValue gets its text, colour and click listener only when getPhone() is a valid string. addressName is set only on the branch that shows customerValue. driverInstructionsVal is set only when getDeliveryInstructions() is non-null and not blank. The existing comment even says the view otherwise keeps its old text and listener. With convertView recycling, a card that last showed stop 1 and is now bound to a stop without these fields keeps stop 1's values. For the phone that includes a live listener that starts a call to stop 1's number.

I could add an else branch for every condition. But the phone check is nested: a valid number can still be the "+15555550100" placeholder. The simplest reliable fix is to clear phoneValue's text and set its click listener to null before any of those checks. The valid-number branch then rebuilds them. For the other two fields I add the missing else cases: addressName is cleared where customerValue is hidden, and driverInstructionsVal is set to "None" so a stop with no instructions says so instead of going blank. I'm also rewording the nearby comment. It says only that the displayed number is formatted for the device locale's country, and no longer names ISO3.

The test should bind a card for stop 1, then pass it as convertView for a stop that has no phone and no instructions. It should check that the phone text is empty, that hasOnClickListeners() is false, and that the instructions read "None".